The activity that lists daily progress reports still casts every findViewById result, such as (TextView), (Button), (ListView) and (LinearLayout), when wiring up its views in onCreate and again when it re-fetches the list after loading progress rows. Current lint flags these as redundant, and they make the setup code noisier than it needs to be. The casts should go, with exactly the same views bound to the same fields and no change in behaviour. The DPR detail screen and the work-progress and DPR fragments need the same cleanup.

Today DPRList assigns twelve fields in onCreate, from txtWorkName through layNewProgress, each with an explicit cast on findViewById. In the progress-loading callback it assigns list the same way, just before it builds a ProgressListCustomBaseAdapter from rowItems. This works, but the casts are redundant: the generic findViewById infers the target type from the field it is assigned to. I am assuming that generic signature is available here. I should confirm the compile SDK and the AppCompat version before relying on it, because without it the build breaks.

Removing the casts is the smallest fix that clears the warnings. I don't want to switch to view binding or restructure the lookups while I'm in this code. That would touch the layouts and far more lines than a lint cleanup calls for. Runtime behaviour stays the same: the compiler still checks the type at the assignment, so a layout that has the wrong widget under an id still fails at the same line. Each field's declared type must match the widget in its layout, and the casts were hiding nothing. The same pattern appears in DPRDetail, WorkProgressFragment and DPRFragment. I'll clean up the findViewById calls I touch there too, but DPRFragment still has casts on totalno and textVal, so I shouldn't say the whole project is clean afterwards.

There is no new logic to test. The checks are that the project compiles, that lint no longer reports redundant casts in DPRList, and that the screen opens and shows its progress list. Clicking a row should still behave as before, since the click handler reads its data through the adapter.